The events cards widget loads its data differently from the other dashboard widgets. It goes through its own fetch helper, and it writes field names into the shared fields cache when that fetch ends, even when the fetch fails. It also reports failures through a separate logging helper. Finally, its state cannot be reached from unit tests in the module. I want the cards widget to load by running the widget's own query, as the chart widget does. I want it to stop touching the fields cache itself, to log failures through the app's usual logger, and to expose its state to tests.

Right now `EventsCardsModel.load` wraps `fetchData(client)` in a flow. An `onCompletion` block calls `fieldsCache.put(fieldsNames(widget))` whether the fetch finishes or throws, so a failed load still writes to the shared cache. The chart model is moving to `client.query(widget.query)`, and the dashboards model now hands the fields cache to the client so the client fills it. Given that, a second write from this widget is probably redundant, and it fires on the error path too. I'll replace the inner collect with a single `emit(client.query(widget.query))` and drop the cache write. The cache is still read during mapping, through `transformFieldValue(..., fieldsCache)`.

The mapping stays as it is. A key missing from an item still becomes an empty string before transformation, so title, subtitle and imageUrl are never null. I'll pass the `transformFieldValue` arguments by position, in the same order as the named ones. The catch block keeps its behaviour: it clears the cards and falls back to default text when the exception has no message. Only the logging changes, from `saveLog` with `Log.ERROR` to `Timber.e(exception, ...)` with the same message text. Once that call goes, the `Log` import and possibly `fetchData`/`fieldsNames` may have no users left, and I still need to check that.

To let tests drive and inspect the model, I'll make `mutableState` internal. That matches what the chart, range-bar, last-value and dashboards models are getting. Tests should pin several things down. A successful query turns into cards, with empty strings for missing keys, and loading ends as `Loading.Idle`. A throwing query clears the cards and sets the error state, using the default text when the message is null. Neither path writes to the fields cache from this model.